The orders screen crashes in two cases: when the server answers with an error and no order list, and when the network request fails after the user has already left the screen. Both cases should be handled quietly. The failure toast should only appear while the screen is still attached.

In `onResponse`, the code passes `response.body()` to `orderAdapter.submitList` and then calls `.size()` on it. An error response from Retrofit has a null body, so that call throws. In `onFailure`, the guard checks the `context` field, but the toast is built with `getActivity()`. Those two can disagree. I'm not sure when `context` is set, so `getActivity()` may be null even when `context` is not, and the toast call is then probably where it breaks.

The fix is to check the body for null before reading its size. I'll leave the `submitList` call as it is, since submitting null to a `ListAdapter` should just clear the list. I'll also guard on the same `getActivity()` value that the toast uses. The other fragments follow the same guard pattern for their failure toasts. Tests should cover three cases: an error response with no body, a failure delivered after the fragment is detached, and an empty list that still shows `empthy`.